app.sync2.ToastKeys asks ButtonContentLambdas for a cancel-button content called CancelOutlinedButton, and no field by that name exists, so that code cannot resolve it. It should get the outlined cancel button the class already provides, so the toast's cancel action renders the same way as elsewhere.

ButtonContentLambdas holds a run of static instances, each built with its own variant number: SpacerItemContent is 19, DividerItemContent 20, SecondaryCancelButton 21, and so on. ToastKeys reads CancelOutlinedButton, which the class lacks. Its use follows PrefEditor's 19 and 20, so what it wants is variant 21, which is SecondaryCancelButton. I don't want a second instance built with 21. That would work, but it duplicates an object and lets the two drift apart. Instead I add a static final field that points at the same SecondaryCancelButton object, with a short comment saying why it exists. Because it is declared after SecondaryCancelButton, static initialisation order makes it non-null.

Nothing else in the class changes. Other files are getting the same kind of alias for names their callers expect. A test should check that CancelOutlinedButton is the very same instance as SecondaryCancelButton and is not null.